The data-binding implementation classes, starting with the onboarding-two fragment binding, don't line up with the standard AndroidX data-binding API. They take an unclear BindingComponent type and override methods named v and q. They should use the androidx DataBindingComponent and the real setVariable/onFieldChange signatures, so they compile against, and are called by, the library.

Right now FragmentOnboardTwoBindingImpl imports a component type from an unclear package and takes it in its constructor. It overrides two single-letter methods. v(Object) always returns true and stores nothing. q(int, int, Object) always returns false. The AndroidX base class dispatches variable assignment and observable field changes through setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). The current overrides probably don't match those signatures, so the @Override annotations would fail, or the library would never reach these methods. Note that q orders its parameters (int, int, Object), while onFieldChange takes the Object in the middle.

I'm keeping the bodies exactly as they are. The binding has no variables, so setVariable still returns true for any id and value, null included. There are no observed fields, so onFieldChange still returns false. I'm only changing names, parameter lists and the component type. The constructor's super call gets the same arguments, now typed as DataBindingComponent. The same change is needed in the sibling onboarding, help-us, direct-store, rewarded-ad and profile bindings. A compile against the real library, plus a check that setVariable returns true and onFieldChange returns false, would cover it.